In the all-questions screen, a failed first load leaves the loading dialog on screen for good and the list without an adapter. Pull-down refresh cannot recover, because it refuses to request anything until some earlier load has succeeded. A failed refresh or load-more also loses track of the page, so the next load-more skips a page. On top of that, the list the adapter shows is changed from a background thread. I want the dialog always to close and pull-down always to retry. After a failure, the list and page should stay as they were.

Today the first-page thread calls initDatas(page) and sends message 0 only when the result is non-null. Message 0 is the only place pDialog.dismiss() runs. So when the request fails, the dialog never goes away. Even with an empty result, the handler builds content_Adapter only when users_Questions is non-empty. The list is then left with no adapter, and the refresh handler's case 2 calls content_Adapter.updateListView on it.

Pull-down sets page to 1 and calls initDatas only when page <= pages. Before any successful response pages is probably still 0, so no request is made. questions_more stays an empty, non-null list, the page > pages branch reports message 3, and the user is stuck. Pull-down is the obvious retry path, so it has to request page 1 unconditionally. For the same reason, message 0 has to be sent whether or not the first load worked, and the adapter has to be created on the first message 0 regardless of list size. The adapter wraps users_Questions by reference, so a later refill shows up through updateListView. I considered sending a separate failure message instead, but it would duplicate the dismiss logic and still leave no adapter for the retry.

Failure handling also needs to restore state. On pull-down I remember the current page before forcing it to 1, and I put it back when initDatas returns null. That way a failed refresh leaves both the shown list and the paging position untouched. On load-more the page counter has probably already been advanced before the request. When the result is null I decrement it, so the next load-more asks for the same page again instead of skipping it.

The threading issue is separate but sits in the same code. Both the refresh and load-more threads currently clear or append users_Questions directly, while the adapter reads that same list on the main thread. I'll pass the fetched list in msg.obj instead. Case 2 of the refresh handler then does the removeAll/addAll, and case 2 of the load-more handler does the addAll, right before updateListView. All mutations of the displayed list then happen on the main thread. The first-page thread still adds to users_Questions off the UI thread, but that happens before message 0 and before any adapter exists.

The same pattern exists in the consult fragment, the strain screen and the collections screen, and they need the matching treatment so the screens behave alike. I still want to check whether a pull-down can finish before message 0 has arrived. If it can, content_Adapter could still be null in the refresh handler. I also want to confirm that initDatas updates pages on success, so the page > pages check after a pull-down is meaningful.

A test should cover several cases. A failing first load must close the dialog and attach an adapter over an empty list. A pull-down after that must request page 1 even while pages is 0, and fill the list. A failed pull-down must keep both the list contents and page as they were. A failed load-more must request the same page on the next attempt. The list contents must only change inside handler callbacks.